MechanicalReportPagerAdapter calls its list of MechanicalReportData "fragments", with a matching getFragments() accessor. The list holds report data, not fragments, so anyone reading the pager code is misled. The field, accessor and constructor parameter should be named for what they actually hold.

The adapter keeps an ArrayList<MechanicalReportData> by reference. getItem wraps one entry in a new MechanicalReportViewFragment through newInstance, and getCount returns the list size. The only fragments involved are the ones getItem builds. Everything named "fragments" is really report data. That is easy to confuse with FragmentStatePagerAdapter's own fragment bookkeeping. It also matters in MechanicalReportPagerFragment, which calls getFragments().get(position) to fetch the data behind the current page for notes handling.

I am renaming the field, the accessor and the constructor parameter to reports and getReports(). A lighter fix would rename only the field and keep getFragments() as the public name. That would leave the misleading name exactly where callers see it, so the accessor changes too.

Behaviour does not change. The list is still held by reference, and the comment about notifying the pager still applies. Every caller of getFragments() has to be updated, including the cast in MechanicalReportPagerFragment. I still need to search the project for any other callers. A build is the real test here. A small test that getCount and getReports().get(position) reflect the list passed in would pin the behaviour down.